An HLS download added from the download editor needs its queue card and its stop/delete behaviour covered by a test. The card should read "Hls" instead of a byte count. Confirming the card's start/stop button should send the service an HLS delete request (code 4) carrying that download. When the service handles that request while the download is still waiting in the HLS queue, it should drop it from the pending HLS tasks and take its card off the screen. Without this, a queued stream could linger or come back after the user asked to remove it.

The queue card tests currently cover only the options of an ordinary queued file, where stop sends request code 1 with the model. Nothing follows an HLS download from the editor to the service and back to the card, so I can't show that the HLS path works end to end. That path covers the card labelling the entry as "Hls", the start/stop button leading to a confirmation, the confirmation sending code 4 rather than 1 or 2, and the service clearing the pending task. Other HLS tests go after the service directly with a hand-built intent, so they never check what the UI actually sends.

I want the test to drive the real flow rather than build a model by hand, because the point is what the UI produces. I open DownloadActivity, create a DownloadTaskDialog on it, give it an .m3u8 address and the name "clip.ts", show it, and wait until the editor has finished fetching info and reports the size it uses for this link (100). The address points at port 1 on the loopback, so the fetch probably resolves without any real server. That is also why the task should still be sitting in pendingM3u8Tasks when the delete arrives, not already running. After confirming the editor, I take the next started service intent and feed it to a DownloadService set up through Robolectric, then idle so the card gets built.

On the card, the first child of queue_container should show "Hls" in downloaded_byte_info. Clicking download_start_stop_button and confirming the newest dialog should start the service with DOWNLOAD_REQUEST_CODE 4 and a DOWNLOAD_MODEL whose fileName is "clip.ts". I then give that same intent back to the service and idle. At that point pendingM3u8Tasks should be empty and the container should have no children. The waiting-task case matters because deleting something that never began running is easy to miss, next to the running case the service tests cover.

This needs the imports for View, TextView, DownloadService, Robolectric and DownloadTaskDialog. The class comment should also say that it now covers J18/J20 for the HLS card as well as J23. The test uses editor.downloadModel, editor.fetchingInfo, editor.dialog and app.downloadSystem.pendingM3u8Tasks directly, so those have to stay reachable from the test package. I still need to check that the code-4 handling in the service actually removes a pending entry and notifies the card list. If it only handles running tasks, this test will fail, and the fix belongs there.